On the person info screen, pressing save before the profile has loaded (for example, when the load returns nothing) fails when the save handler reads the head picture from a person that was never set. Separately, the birthday day value is sent under a request key with a trailing space, so the server probably never gets the day. Saving should do nothing until a profile is loaded, and the day should reach the server.

The handler fetches the profile and only assigns person when msg.obj is not null. The existing comment even admits that the save handler will then fail when it reads the head picture. In onClick, the button_personinfo_save case goes straight into reading fields and comparing them against person. The simplest fix is an early break in that case when person is null. That leaves the button a no-op, since with no loaded profile there is nothing to compare against or save. I prefer this to disabling the button from the handler, because the guard lives where the dereference happens and covers any path that leaves person null. I also update the handler comment so it says save does nothing rather than describing a failure.

While in the save request builder, I see "birthday " is passed with a trailing space, unlike birthyear and birthmonth. I trim it to "birthday". One test should press save with person null and check that nothing is sent and nothing fails. Another should check that the request carries a "birthday" parameter with the day value.